Two bugs need fixing in the phone-check UI helpers. First, coercing a width or height to layout constraints clamps against the wrong axis: a width is clamped to the height bounds and a height to the width bounds. Whenever the two ranges differ, elements get the wrong size. Second, the phone-details action row does not notice when the add-review callback passed to it changes. It can skip recomposition or keep its remembered list content, so tapping "add review" may run a stale handler. Each value should be clamped to its own axis, and every callback change should reach the row.

Right now `coerceWidth` calls `AppUtils.coerceIn` with `ConstraintsUtil.minHeight`/`maxHeight`, and `coerceHeight` uses `minWidth`/`maxWidth`. That looks like a plain swap. The fix is to give each function its own axis bounds. A rename or any other indirection would add nothing. Square or unbounded-equal constraints hide the mistake, so a test should use constraints whose width and height ranges differ. It should check that a value below min, inside the range, and above max on each axis clamps to that axis's bounds.

In the composable that starts the restart group -108463753, `dirty` is built from `changedInstance` checks on phoneInfo, details, onBlock and onShare, plus `changed(modifier)`. onAddReview is never checked, so its slot, the bits under mask 0x380, only ever holds whatever the caller passed in `changed`. That affects two places. The skip test `(0x12493 & dirty) == 74898` can pass without the function ever learning whether onAddReview changed. The `invalid` flag that guards the remembered list content checks the onBlock (0x1c00) and onShare (0xe000) slots but not onAddReview, so the remembered content can keep capturing an old onAddReview. I will OR in `changedInstance(onAddReview) ? 256 : 128` the same way the other parameters are handled. I will also add `(dirty & 0x380) == 256` to `invalid` and update the comment to match. Reusing the existing slot pattern keeps it consistent with the neighbouring parameters, instead of making a separate `changedInstance` call inside the invalidation check.

Callers probably do not need to change, since the parameter list stays the same, but the call sites that build the `changed` mask are worth a look. A test should recompose with only onAddReview swapped. It should then assert that the new handler fires and the old one does not, while a recomposition with the same onAddReview instance should still skip.